BankDepositViewModel.requestTokenAndDeposit launches the deposit request coroutine with the view model, the request step, the bank id, the amount and a continuation slot, and it expects a block that can be launched on a scope. BankRequestCoroutine accepts neither that argument list nor launching, so the deposit request never runs.

BankRequestCoroutine today is a plain class. It takes useCase2, an apiCall lambda from BankReqDto to BankRes?, bankId and amount, and exposes a suspend run() that begins by calling useCase2.refreshData(). It has no constructor matching the caller's argument list, and it cannot be passed where a suspend (CoroutineScope) -> Unit is expected. I keep the primary constructor and run() as they are. I add a secondary constructor that takes a BankRequestReference and adapts it into apiCall through step.requestBankTransaction. The class then implements suspend (CoroutineScope) -> Unit, and invoke delegates to run().

The continuation argument is unused, and I am unclear why the caller passes it. I accept it as nullable and suppress the warning instead of reshaping the call site. The confirm side needs the same treatment: a ConfirmWithdrawSuspend wrapper that routes into confirmWithdraw through step.confirmBankTransaction. A test should check that invoking the instance behaves exactly like run(), including the refreshData call and the call to the step's request method.